The collection adapter factory does not compile against the real Gson library. It refers to types and members that do not match Gson's public API. Examples are a generic TypeAdapterFactory interface, direct access to TypeToken's type and rawType fields, a TypeUtils helper, a StateSnapshot enum for peeking at null, and a read method that declares no IOException. I want this factory moved onto Gson's actual API, like the neighbouring adapters, so the project builds as a whole. Behaviour must stay the same: raw collections hold Object elements, and JSON null reads back as a null collection.

Today the factory checks whether the requested raw class is assignable to Collection and returns null if it is not. Otherwise it works out the element type by calling TypeUtils.getSupertype and taking the first actual type argument when the result is a ParameterizedType, falling back to Object for raw collections. It builds the element adapter with new TypeToken<>(elementType), wraps it in RuntimeTypeAdapter, and reads by comparing peek() against StateSnapshot.NULL. None of this lines up with Gson: TypeToken exposes getType() and getRawType() rather than public fields, its constructor is not the way to wrap an arbitrary Type, and peek() returns JsonToken.

The cause is that this class was written against non-Gson names. The sibling adapters (SqlDateTypeAdapter, ExactOrSubtypeAdapterFactory, DelegatingTypeAdapter, RuntimeTypeAdapter) are switching to Gson types at the same time, and ExactOrSubtypeAdapterFactory implements GsonAdapterFactory. So this class should implement that interface too and take a real Gson, rather than keep its own factory interface. For the element type I could keep the hand-written ParameterizedType branch over some supertype helper. Gson already has GsonTypes.getCollectionElementType, though, which resolves the Collection supertype and falls back to Object for raw types, so I'll call that and drop the local branch. TypeToken.get(elementType) replaces the constructor call, and read has to declare IOException because JsonReader.peek and nextNull throw it.

Edge cases to keep: a non-collection type still returns null so Gson moves on to the next factory. A raw List still gets Object elements. A JSON null still yields null, not an empty collection. Wildcard element types such as List<? extends Number> are probably handled by GsonTypes, but I should check that it resolves them to the upper bound.

I also need to look at the rest of the class: the inner adapter's write path, the ObjectConstructor lookup through constructorConstructor, and any JsonWriter use. A test should round-trip a List<String> and a raw List, deserialize "null" to null, confirm a non-collection type is not claimed by this factory, and confirm that a concrete subtype such as ArrayList<Integer> gets its element type resolved.